Both WithdrawTest and HelpTest repeat the same loop that scans a Firestore collection for the document whose "userId" matches the test user. The lookup should live in one shared test helper so each test reads in a single line and the logic stays in one place.

Right now WithdrawTest declares a null DocumentSnapshot, fetches every document in "withdrawals" through FirebaseFirestore.getInstance(), and keeps the last one whose "userId" equals the user's id. HelpTest does the same against "help". SignedIn already holds shared helpers, including one that fetches a document by id, so a lookup by collection and userId fits there. With that in place, WithdrawTest no longer needs its FirebaseFirestore import.

One small behaviour shift: the old loop keeps the last match, while returning early gives the first. Each test probably writes only one document per user, so the result should be the same, but I need to confirm that. If nothing matches, the helper returns null, as the old code did, and the following assertEquals on request.get fails with a NullPointerException. The existing assertions on amount, withdrawAddress and withdrawDate length stay unchanged and are what pin this down.